Every Robolectric test class has to remember to sign the user out before and after each test, because the saved profile outlives the test that made it. One forgotten call lets a signed-in user leak into the next test. Each test should start as a guest without any per-class cleanup.

Today some test classes, such as LinksListFragmentTest, AuthTest, VoteTest and GroupMembershipTest, call UserProfile.ClearProfile in setUp and again in an @After tearDown. The comments explain why: UserProfile holds the preferences of the first application of the run in a static field, so a profile saved in one test survives into later ones. Coverage is uneven. PostLinkActivityTest, CommentTest, FriendsListActivityTest and GroupListActivityTest clear only in tearDown. That works only if every earlier test cleaned up after itself.

I want one shared reset, not copies in every class. It probably belongs on a path every setUp already takes, next to AppHost.resetServer, or in how UserProfile holds its preferences, so that each test's fresh application gets clean state. I still need to check that path covers every test class, including classes whose setUp never reads the application. With that in place, I can delete the per-class setUp calls, the tearDown methods, and the now-unused After and UserProfile imports. A test should sign in, and a later test in a different class should see a guest no matter which order the classes run in.